Screens in the app, such as the test stats screen and the test tab screen opened from the schedule test home, start through an unclear helper, `pc.a_2.c`. It is hard to read and maintain. Every activity launch should go through the named Anko start-activity call, with the same targets and extras, so the navigation code reads plainly.

Today ScheduleTestHomeActivity opens ScheduleTestStatsActivity for an "attempted" test. After a successful load it opens TestTabActivity, once savePractise has stored the questions. Both launches go through `pc.a_2.c(context, Class, pairs)`. The name says nothing about what it does. The same call appears in many other screens and adapters, so a reader has to guess that it starts an activity with extras.

I plan to replace each call with `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, passing the same context, class and pair array. I will use the fully qualified name here rather than add an import, so the file's imports stay untouched. I keep the existing ordering: savePractise before the launch, and finishing only after a successful load. Other files need the same swap. Where they import `oc.e_2` or `oc.d`, those become aliases for Anko's AnkoLogger and debug. A quick check should confirm that the "testId" and TestTabActivity extras still reach their targets.